When a fishing pond's name contains spaces, Chinese characters, or symbols such as "&", "|" or "#", tapping navigate can hand Gaode or Baidu Maps a malformed link. The destination label then comes out wrong or cut short, or the route fails to open. The pond name should reach both map apps intact, whatever characters it contains.

In FishingPondNavigator, the Gaode and Baidu deep links are built by dropping `name` straight into a query string and then calling `toUri()`. Nothing escapes it. An "&" in the name ends the `dname` parameter early in the amapuri link, and the leftover text is read as a bogus parameter. In the baidumap link, `destination` already uses "|" and ":" as separators, so a name containing those breaks the parse. A "#" in either link starts a fragment, and everything after it is dropped, which in the Baidu link includes `mode`, `coord_type` and `src`. The coordinates come from numbers, so they don't need this treatment.

I'll pass the name through `Uri.encode` at the point where each string is built and import `android.net.Uri`. This is narrower than putting the whole link together with `Uri.Builder`. A builder would mean reworking the Baidu `destination` value, and its "latlng:…|name:" format may have to stay exactly as it is. `Uri.encode` also escapes "|", ":", "&" and "#". The fallback links to the app store or website further down in the file probably deserve the same check. A test should use names with spaces, "&", "|", "#" and CJK text, and confirm each produced URI decodes back to the original name with the other parameters unchanged.